Several helper and data-access methods have vague names that hide what they do. A maintainer reading the chart view, the analysis item view or the member expense screen cannot tell from a call what it returns. Examples are the text-width helper, the book lookup, the two expense queries and the icon lookup. The request is to give these methods descriptive names across the project with no change in behaviour, so that callers read clearly.

In the line chart view, SysUtils.getTextWidth is called in four places. It sizes labelWidth from the widest negative label, "-" plus the formatted oldMaxValue, and that width feeds columnWidth. It also offsets each right-aligned bottom label so the label's left edge lands at centerX, whether the label is a year, a month with 月, or a plain index month. The name getTextWidth reads like a getter for a stored value, but the helper measures a string with a given Paint. Renaming it to measureTextWidth says exactly that. I am doing a pure rename and not adding a wrapper or an overload, because keeping both names would leave two spellings in use.

The rename has to land in every caller together, or the build breaks. That means the helper in SysUtils itself and PropertyAnalyzeItemView's getLeftTextWidth/getRightTextWidth, plus any other call sites, which I still need to search for. The same sweep renames bookDao.getBook to getById, expenseDao.queryByTime to queryPagedExpensesInRange, queryByCost to queryTopExpensesByCost, and getIconRes to getIconResId. The DAO classes must change with their callers. No arguments or logic change, so the pixel layout and query results should stay identical. The main checks are that the project compiles and that the chart labels and column widths render as before.